The version update checker still uses the old themed alert dialog class for the "checking update" and error dialogs. Meanwhile the rest of the app is moving to the shared common AlertDialog and its builder. That leaves the checker tied to a dialog type that is being retired, and it may stop compiling or match badly once that type goes away. The checker should show and track its dialogs through the common AlertDialog type, and behave exactly as it does today.

VersionUpdateChecker keeps two weak references, errorDialogRef and updateDialogRef, both typed as ThemedAlertDialog. When no update check is active, it builds a "checking update" dialog with DialogFactory.createBuilder(context): title R.string.tip, message R.string.checking_update, not cancelable, then show(). The result goes into a ThemedAlertDialog local. Later, after confirming hostActivity.isActive(), the callback reads both references back into ThemedAlertDialog locals. Other call sites, such as SearchFragment and PushStyleClickListener, now use com.ss.android.common.dialog.AlertDialog and AlertDialogBuilder. So this class is probably one of the last places that depends on ThemedAlertDialog. DialogFactory's builder probably needs checking to confirm it now returns the common AlertDialog from show().

The fix I want is a type swap only. I'll import com.ss.android.common.dialog.AlertDialog in place of ThemedAlertDialog and retype the two WeakReference fields and the locals. I won't add an adapter or cast. That would keep the old type alive, and the point is to drop it. The weak-reference design stays as it is, so a closed dialog can still be collected. The null-checks on each reference and on get() stay unchanged, and so does the isActive() guard. The error branch's setPositiveButton(R.string.confirm, null).show() path isn't touched. A test should confirm that a check stores the shown dialog and that the callback finds and handles it. It should also confirm that nothing breaks when the activity is inactive or when the references have been cleared.